The background render tasks ask their owner for the same bitmask of "what to regenerate" under different accessor names: one asks for render flags, others for run flags or build flags. That makes the host contract for these threads inconsistent, so an owner cannot serve several kinds of task without duplicate accessors. I want every task, including this text-rendering one, to read the bitmask through a single shared accessor name. Which bits trigger which work must stay exactly as it is: the images, the background and the database re-create step.

Today this task reads `this.host.getRenderFlags()` at six points. Bit 0x4 redraws image 1 unless the integral-point style is set. Bit 0x8 redraws image 2 unless the 369-point style is set. Bit 0x2 redraws image 6 when text is selected and not empty. Bit 0x200 prepares the background. Bit 0x1 opens a `DatabaseManager` transaction and later marks the clock model for re-creation. The sibling tasks do the same kind of bit tests. `CalendarTextRenderer` and `ClockTextTask` also use `getRenderFlags`, `BitmapSequenceTask` uses `getRunFlags`, and `ImageTask` uses `getBuildFlags`. The owners are being moved onto one host shape, and `PartitionRenderer` is gaining `getFlags()`, so every task should call that.

I want a plain rename at each call site rather than keeping the old accessor as an alias. An alias would keep two names for one value and let the next task pick either one. The masks and comparisons stay exactly as they are: 4, 8, 2, 512 and 1. Only the source of the bitmask changes.

The two 0x1 reads need care. The comment says `manager` is non-null in the second block only because the first block created it. Both reads must go through the same accessor, or they could disagree. I still need to confirm that whatever type `host` is here exposes `getFlags()`, and that it returns the value `getRenderFlags()` returned before. A test should set each bit alone and check that only the matching work runs: deleting and redrawing images 1, 2 and 6, the background, and the transaction plus `setReCreate(true)`.